The reload task for native ads keeps its `NativeAdController` under the name `adView`, but that object is the controller, not a view. It owns the state, the container, the loaded ad, the logger and the load calls. The class comment and its own notes already speak of "the controller". The name is misleading for anyone reading the loop: it suggests UI work where the code is driving the load lifecycle. The field should be named for what it is, with no change at all to how the reload loop behaves.

Today `NativeAdReloadTask` takes a `NativeAdController` as the private constructor property `adView`, alongside `reloadDelayMillis` and an `AtomicBoolean` called `active`. In `run`, it first returns if `y_2.k(scope)` fails or `adView.active` is false. Otherwise it waits with `y_2.d`. Each cycle then checks the scope, the shared flag and `adView.active`. It skips the cycle when the state is `LOADING`. If there is no container, it logs `_reload_no_container` and ends for good. With an app context it tears down the old ad, clears the loader and sets the state to `NOT_LOAD`. It then reloads in the same mode as before and restores `impressionLogged` around the load call.

Nothing here is broken. The trouble is readability. Every access goes through `adView`, so lines like `adView.state`, `adView.load(appContext)` and `adView.container?.removeAllViews()` read as if a view were loading itself. The comments say "controller", and the type says controller. The name is the odd one out. It also sits awkwardly next to the separate `active` flag: `adView.active` and `active.get()` look like they might be the same thing.

I am renaming the property to `controller` rather than something longer. That matches the type and the existing comments, and it keeps the lines short. I won't rename the type or touch `y_2`, whose name is unclear but outside this task. This is a mechanical rename across the constructor and every use in `run`. Conditions, ordering, the impression-flag save and restore, and the early returns all stay exactly as they are.

Because the property is `private val`, no outside code reads it. The one edge case is callers that construct the task with a named argument `adView = ...`; those would stop compiling. I still need to check the call sites. They probably pass arguments by position. Since behaviour is meant to be identical, no new test is strictly required. Existing tests for the reload loop should pass unchanged, covering the skip during `LOADING`, the log-and-stop when there is no container, and `impressionLogged` being restored after reload.